The card-delete flow, which also hides the account, is wired through a general integer-keyed callback dispatcher and an error wrapper named after payment sheets and bank accounts. Other request classes use yet more differently named wrappers for the same job. I want one clearly named, consistent setup so this flow reads plainly and behaves as before.

Right now DeleteCardAction builds its Single from CallbackDispatcher(1, call), a shared dispatcher whose behaviour depends on the integer it receives. Errors go through PaymentSheetBankAccountCallback(IgnoreErrorAction, 7), a name that has nothing to do with deleting a card. Other classes do the same job under other names: FunctionDelegate, BankAccountResultWrapper and BankAccountLauncherCallback. I will use one wrapper type in place of these, keeping each caller's existing integer, so 7 stays 7 here. Instead of the dispatcher I will give this flow its own SingleOnSubscribe. It runs the call on io, observes it on main, ignores errors, and passes every outcome to the emitter through SingleResponseObserver.

The outer chain still uses subscribeOn/observeOn, so the scheduling is doubled, which is probably harmless. Failures must still reach the emitter so AccountVisibilityObserver sees them. Every caller of the retired classes has to change. A test should show that success reaches AccountVisibilityObserver on the main thread, and that an error passes through IgnoreErrorAction and is still delivered downstream.